The application object's stored text color and chosen font are being moved to differently named accessors. Once that lands, the text dialog's OK handler has to style the new title text with the color and font the user picked, or it falls out of step.

When OK is pressed, the handler sets up titleText with wrap-content layout params and a 60f text size. It takes its color from application.getTextColor() and its typeface from fontFiles indexed by application.getFontIndex(). The stored values are being renamed elsewhere. ColorPickCallback now saves the picked color through setAccentColor, TextStyleSelectedListener saves the spinner position through setState, and TextDialogClickListener colors backButton from getAccentColor. If this handler keeps reading the old accessors, it either stops compiling or reads values nothing writes any more. I'll switch it to getAccentColor and getState so the writers and this reader use the same fields. I'd rather do that than keep old-name aliases on the application, which would leave two names for one value.

One edge case is the typeface lookup. getState() is used directly as an index into fontFiles, so it must only ever hold a valid spinner position. I still need to check that nothing else writes a different meaning into that state. A test should pick a color and a font, press OK, and check that titleText has that color and the matching font asset. Reopening the dialog should show the same color on backButton.